Nested fragments read their arguments through an inherited field with the bare name `data`. The name is too generic: it reads like a local variable, gets confused with binding or response data, and looks odd when helper classes write `fragment.data`. In `RequireAccountFragment` and its sibling fragments, it is hard to tell at a glance that these values are the fragment's own arguments. I want that field to have one clear, descriptive name, used the same way in every nested fragment. Screens, transitions and the values passed between them must not change.

`RequireAccountFragment` extends `NestedFragment` and reads its configuration from the inherited `data` field in several places. In `onCreateView` it picks the image resource, falling back to `ic_octopus_guy` when `getImageResId()` is 0. It also sets the title and description from their resource ids, logs `getTransitionParamsForNewAccount()`, and shows the back arrow only when `isBackArrowVisible()` is true. The same transition params appear again in the branch where the child back stack count is exactly 1, and alongside the options passed to `LoginContainerFragment.createData`. All of these are plain field reads, with no getter in between.

The problem is only naming. `data` says nothing about where the object comes from, and it collides in meaning with other kinds of data around it. This shows most in classes like `LearnQuizSummaryFragment`, where static-style helpers reach in with `fragment.data.getQuizId()`. I plan to rename the field in the base class to `fragmentData` and update every reader. No logic changes.

I considered two other routes. One is a `getData()` accessor, but every call site would still change, and it adds a layer the rest of the code does not use. The other is keeping `data` as an alias next to a new name, but two names for one object would drift apart over time. A straight rename keeps the access pattern the code already uses and leaves nothing ambiguous behind.

This is a cross-cutting change, so every subclass of `NestedFragment` has to move at once or the build breaks. That includes `LWSPartnerNoResponseFragment`, `LWSPartnerRejectedFragment`, `EditFlashcardSetTitlesFragment` (which also writes through setters on the object), `LearnQuizSummaryFragment` and the others. Inner listener classes and helpers that use `fragment.data` need the same update. Where the base class fills the field from the fragment arguments, only the field name should change. I still need to check whether anything finds the field by name, for example through reflection or a saved-state key. If so, that lookup has to follow the rename, or restored fragments could come back with the field unset. Anything in these classes that isn't a rename is outside this task.

The compiler catches any reference I miss, so the main risk is a silent behaviour change. A test should pin down that `RequireAccountFragment` with image res id 0 still shows the fallback drawable. It should check that the back arrow is visible only when the flag is set. It should also check that the transition params given to the fragment reach both the single-entry back stack transition and the login container data unchanged.